The span classes that measure and draw tinted inline images and vertical padding are hard to read. Their arithmetic is wrapped in layers of redundant float, double and long casts, so expressions like the image's translate offset and the ceil-based height and descent are difficult to check against the explanatory comments next to them. I want these expressions written plainly so a reviewer can verify them at a glance. Measured heights, font-metric adjustments and draw positions must stay exactly as they are now, because any pixel shift would be visible in rendered text.

In TintedImageSpan, draw translates the canvas by x and by (y minus the drawable's bottom bound) plus verticalOffset. getSize computes the height as the ceiling of bottom minus verticalOffset for anchor 0, and additionally subtracts fontMetricsInt.bottom for anchor 1. Descent is the ceiling of verticalOffset for anchor 0, and fontMetricsInt.bottom for anchor 1. Every one of the ceiling-based values is buried in explicit casts: float to double for Math.ceil, back to float, then to int. It also uses an odd "(long) 0" literal. VerticalPaddingSpan has the same pattern in its extent calculations. None of these casts changes the result. Java's numeric promotion already turns int minus float into float, widens that to double for Math.ceil, and the final int cast remains. The subtraction order stays left to right, so the translate argument is computed the same way.

I am keeping the final int casts and the Math.ceil calls, because those carry the meaning. I drop only the intermediate widenings and narrowings, and I write the zero as 0L. The one theoretical difference is the intermediate float narrowing after ceil. It could round integers larger than float's exact-integer range, but pixel sizes never get near that. I leave the surrounding bounds-top check logic and the anchor switch structure as they are. Doing otherwise would turn a readability cleanup into a behaviour change.

Tests should pin the numbers the comments already give. With y 50, height 20 and offset 2, the image top lands at 32. With height 20, offset 2 and line bottom 5, the anchor-1 height is 13. In VerticalPaddingSpan, height 30 and descent 8 give an ascent of at most -22 and a descent of at least 8. I would also include a fractional verticalOffset to confirm the ceiling still rounds up.